The upload-result handler for local music in the room's music box dialog still calls `MusicScanner`, `getMusicButton()` on the row holder, and `MusicViewModelProvider`. The other music dialog classes now use `MusicScannerKt`, the holder's `getButton()`, and `MusicViewModelHolder`. The handler should build and behave as before against those names: mark the button uploaded, record the MD5, and import the track if it is not yet imported.

Today the handler's success branch works in three steps. First it sets the row's `MusicButton` to `STATUS_UPLOADED` through `holder.getMusicButton()`, and this happens even when there is no context. Then, only when `adapter.getContext()` is non-null, it records the file's MD5 through `MusicScanner.addUploadedMd5`. Finally, if the `LocalMusicInfoBean` at `position` is not yet imported, it calls `importMusic(..., true)` on the view model it gets from `MusicViewModelProvider`. The sibling classes `ImportMusicAction`, `MusicUploadTask` and `MusicDownloadErrorCallback` now reach the view model through `MusicViewModelHolder`, and the latter two use `holder.getButton()`. The scanner helpers are imported as `MusicScannerKt`. Left alone, this file would point at names the rest of the code no longer uses.

I'll only change the references and keep the logic as it is. The status change stays outside the context check. The MD5 and import calls stay inside it. The import flag stays `true`, while the plain import path passes `false`. I'm not tidying the repeated `getMusicList().get(position)` lookups. That keeps this a rename with no change in behaviour. `position` is still taken at build time, so the list must still hold that entry when the handler runs. Whether `MusicScannerKt.addUploadedMd5` has the same signature still needs a look. A test should check that a successful upload sets `STATUS_UPLOADED` with and without a context. It should also check that the MD5 is recorded and that import runs once with `true` only for rows that are not yet imported.